Exporting currently requires a target content Uri for every file, even when the export goes straight to a plain file path and no Uri exists. Such exports should work without a Uri, so users can export to locations that are only reachable as ordinary files.

Right now exportFile and the exportCore extension on FlowCollector<TransferStats> both take targetUri as a non-null Uri, alongside a targetFile. So any caller has to supply a Uri even in a case where only targetFile makes sense. That forces callers either to invent a placeholder Uri or to avoid this path entirely. The fix is to make targetUri nullable in both signatures. I am not adding an overload or a separate file-only function, because that would duplicate the try/catch and flow-emission logic.

Inside exportCore, every place that uses targetUri now has to handle null. When it is null, the code should probably fall back to writing through targetFile. The callers further up, and any other code that builds these arguments, still need a look so that a null is passed deliberately. A test should check two cases. An export with a null targetUri should write the file and report TransferStats correctly. An export with a real Uri should still succeed.